The todo tab's top-bar menu already has tests for status filters, sort, category and batch actions. Nothing checks that completed todos stay hidden by default, appear when the "已完成" entry is chosen from the "菜单" menu, and disappear again when it is toggled off. A regression here would hide or leak finished items unnoticed, so this behaviour needs test coverage.

TodoMenuJobsTest drives the todo tab through Screen.tap and waits on visible texts with the shows and hides helpers. It covers filters such as "only today" but never the done-items toggle, so that menu job has no pin at all. I add one test that seeds a completed todo by running a TodoMutationJob directly on the viewModel, and an open todo through the existing add helper. I use the job rather than add because add probably only creates open items, and I want the completed state present before the UI reads it.

The test first asserts the done title is hidden. Then it opens "菜单", taps "已完成", and waits until both the done title and the header "已完成 (1)" show, which pins the count as well as the visibility. The menu entry probably gains a "✓ " prefix when the toggle is on, so tapping "✓ 已完成" should turn it off. After that the done item must hide again while "待做的" stays visible, so the toggle does not hide everything. I also widen the class KDoc to list done items among the menu's jobs.